The settings screen still reads and writes preferences through the old shared helper in the common package, and takes its cache helper from the old location. Other app screens now use the app's single settings store. So the currency symbol, precision, telephone rule, upload limit and file URL that this screen saves from the server config, the Bosch-login marker it checks, and the country code it reads can disagree with what the rest of the app sees. The settings screen should use the same settings store and cache as everything else, with the same defaults.

Today SetActivity imports SpUtils from common and CacheUtil from cache. When the config request succeeds, it updates GLConstant.CURRENCY_SYMBOL, CURRENCY and CURRENCY_PRECISION in memory. It also persists the symbol, telephone rule, precision (as a string), upload limit and fetch-file URL through SpUtils. In loadWebLink and onStart2 it checks SpUtils.getString for GLConstant.BOSCH_LOGIN with an empty default to choose between fetching the logout web URL and uploadDeviceId. In initViews it reads countryCode through SpUtils.readString with the application context, and that read has to happen before the layoutThird visibility check.

The trouble is that the rest of the app now goes through one preferences helper in app.util backed by a single SharedPreferences file. StatisticHeaders, LoginInitSetting and ContactUtils all use it. LoginInitSetting clears BOSCH_LOGIN on logout through that helper. If this screen keeps reading through the old helper, it could still see the Bosch marker after logout and take the wrong branch. Config values saved here could also be invisible to code that reads the new store. Whether the old and new helpers share a backing file still needs a look. I should not assume they do.

I will keep the behaviour of each call and change only where it goes. Here is how the calls map. saveString and putInt keep their names. Reads with a default go to getString2, which returns the default when no application context exists. The country code read goes to getLanguageOrDefault, the same call that StatisticHeaders and ContactUtils use for "countryCode". The new helper says country codes default to "TH". The old readString may have returned an empty or null value, so the layoutThird check could change for users with no stored country. That is probably what is wanted, because it matches the other callers. I also switch the CacheUtil import to app.cache, which the other migrated classes use. I am not adding a wrapper or keeping SpUtils around as a delegate. A second path would bring back the split this work is meant to remove.

Edge cases. The new helper stores nothing and returns defaults before the application context exists. SetActivity runs well after startup, so that should not matter here. A null string removes the key. If getTelephoneRule or getFetchFileUrl comes back null from the server, the stored key is dropped rather than written as null. The BOSCH_LOGIN check still uses isBlank with an empty default, so a missing key and an empty one are treated the same. Precision is still stored as String.valueOf of the integer.

A test should pin down four things. After a successful config response, getString2 for SYMBOL, PRECISION, TELEPHONE_RULE and FILE_URL, and getInt2 for UPLOAD_LIMIT, return what the server sent. After LoginInitSetting.initSetting, onStart2 takes the uploadDeviceId path instead of loadWebLink. With no stored country, initViews sees the helper's default country code. Any remaining imports of common.SpUtils or cache.CacheUtil elsewhere still need to be found and moved.